In the library audio list, the row for the track that is playing is probably never marked, because rows never get the adapter's shared playing-index LiveData. Each row should see the adapter's one shared index, so updates reach every bound row. Callers should not be able to swap that index object out.

Inside onConfigViewHolder, the binding block casts this to ItemLibraryAudioBinding and then calls setCurrentPlayingIndex(currentPlayingIndex). The binding probably has its own currentPlayingIndex getter, and its receiver is the nearer one, so the bare name likely resolves to the binding's value, not the adapter's field. The row then gets its own, probably empty, value back. I qualify the argument with this@AdapterLibraryAudio so the adapter's LiveData is passed for sure. The merged and selected adapters have the same pattern and get the same qualification.

I also make the field a private val. As a public var, anyone could assign a new MutableLiveData, and rows already bound would keep the old instance and stop updating. A plain getCurrentPlayingIndex() function keeps outside access. A public property would make a JVM getter whose name clashes with that function, and a private property avoids the clash. Callers that used the property or assigned it still need a look, and should call the getter. A test should show that posting an index updates the bound row at that adapter position.